Two places copy a selected recording mode's correlation settings into the sync settings: the measurement start screen and the project chooser dialog. Each one sets four fields by hand. The two copies can drift apart, and a new caller could easily forget one of the fields. Applying a recording mode should happen in one place.

Today MSMeasurementStartActivity reads the RecordingMode from PrefSummaries.getCorrelationType. When it is not null, the activity copies filter type, channel count, block size and recording time through four separate setters on SyncSettings. ProjectChooserDialog repeats the same four calls with its correlationMode. This mapping belongs to SyncSettings, so I'm giving it a single method that takes a RecordingMode and assigns all four correlation fields. Both callers then use that method.

A mapping helper on RecordingMode itself would also work, but it would make RecordingMode depend on SyncSettings. The setter-based pattern points the other way, toward SyncSettings owning its own state. The null check stays with the callers. The rest of the start flow is unchanged: the pause is still computed from getCorrelationDuration after the mode is applied. A test should check that after the mode is applied, all four getters match the mode's values, and that the pause calculation sees the new duration.